The Firebase analytics adapter no longer builds against the SDK. The core context, main-thread helper, device and contact utilities, login result type, and the account tracker and plugin base have all been renamed or moved to new packages, and the tracker's queueing call has a new name. The adapter also misbehaves. Events sent before Firebase is ready are held but never replayed, so they and their listeners are lost. On login it clears the Firebase user id instead of setting it, so events are never tied to the player. Firebase should compile again, deliver the early events and attribute events to the logged-in user.

Right now the adapter imports SFSdkContext, MainThreadUtils from the thread package, DeviceUtils from device, ContactHelper from util, LoginResult from login, and AccountTracker and AnalyticsPlugin from plugin. It calls MainThreadUtils.execute and AccountTracker.whenReady. The SDK now has SFSDKContext and MainThreadUtils under core, with runOnMainThread. DeviceUtils is under util, ContactHelper under helper, LoginResult under model, and AccountTracker and AnalyticsPlugin under tracking. The tracker's holding method is enqueue. The adapter has to follow all of these names. The renames are mechanical and do not change behaviour: init still posts the firebase-data task, and createFirebaseData still posts its work to the main thread.

The real bug is in the queueing. When firebaseAnalytics is null, trackEvent hands a runnable to the tracker that replays the same call, and the comment says the listener is answered only by that replay. The tracker now keeps these runnables in a pending list, and only flush runs them. The only route to flush I can count on is AnalyticsPlugin.onInitSuccess. This adapter never calls it, so early events and their listeners would wait forever. I'll call onInitSuccess at the end of init, after initialized is set and the success log is written. By then firebaseAnalytics should be non-null, so the replayed trackEvent goes straight through and does not queue itself again. flush copies and clears the list before running it, so work for another plugin that is still not ready can enqueue itself again without looping. I'm not adding a flag or a queue of my own, because the base class already provides this hook.

Login is the other fix. The base onLogin already sends loginResult.getUser().getUid() into setUserId and setAccountId. The override then undoes that effect on Firebase by calling firebaseAnalytics.setUserId(null). It should pass the same uid instead. The base method already dereferences getUser(), so I'm not adding a new null assumption. Whether onLogin can run before firebaseAnalytics is set still needs a look, but that risk was there with the null call too.

One subtlety stays as it is. The flush runs on the thread that called init, while the main-thread task that stores SFFirebaseData in SFSDKContext may run later. Replayed events therefore don't depend on that data being present. As the existing comments say, the ids inside it may still be filling in asynchronously.

Tests should cover four things. An event tracked before init reaches Firebase exactly once after init, and its listener is answered. An event tracked after init does not go through the queue. After login, Firebase's user id equals the user's uid rather than null. And the adapter compiles against the new tracking, core, model, util and helper packages.